The wayfinding photo pager misbehaves. Each time the screen recomposes, the pager's state is thrown away and rebuilt at the view state's page. Swipes and scroll position are lost, and the pager can jump back. The pager should keep its position across recompositions and still move when the view model changes the current page.

Right now HorizontalPager gets PagerState(viewState.currentPage) built inline, so every recomposition makes a fresh state object. Any recomposition then resets the pager to viewState.currentPage. A progress update or photo caching is enough to trigger one. That wipes out in-flight swipes and any position the user reached that hasn't reached the view state yet. The page content's DisposableEffect keyed on currentPage probably also sees spurious changes from this.

I'll hoist the state into remember, seeded from viewState.currentPage, so it outlives recompositions. The view model can still drive navigation, so I add a LaunchedEffect keyed on viewState.currentPage. It calls scrollToPage only when the pager isn't already on that page, which avoids a redundant scroll when the page change came from the user's own swipe. I don't key remember on currentPage, because that would bring back the rebuild-on-change problem. One open point is pageCount shrinking below the remembered page, which probably needs a look.

A test should pin down that recomposing with an unchanged currentPage keeps a swiped position. It should also check that changing viewState.currentPage moves the pager.